ProcessUriDirectAction still calls an old helper class for processing a picked document and reads an adapter field that no longer matches the renamed adapter API. It should use the project's current PDF utility and adapter context, so that a picked URI is handled and then triggers a reload.

Right now invoke() hands the adapter's ctx, the uri and a LaunchReload for the adapter to FileUtils.process, then returns Unit. The rest of the adapter package is moving to the pdfreader.utils.UtilsKt helpers. ProcessUriAction gets the same treatment, and ActionClickListener swaps FileUtils.open for printPdf. The adapter is read through its context field elsewhere, for example fileListAdapter.context in UriActionClickListener and context in pdfFileQuery. So this class would stop compiling or drift out of step if I left it alone.

The fix is a straight swap. I import UtilsKt, call splitPdf(adapter.context, uri, new LaunchReload(adapter)), and keep the LaunchReload callback so ReloadTask still runs instead of the refresh path. The class Javadoc compares this to ProcessUriAction, which still holds. I need to check that splitPdf accepts a Function0 callback in that position, and that it really is the intended replacement for FileUtils.process. A test should confirm that invoking the action reaches splitPdf with the adapter's context and that completion triggers the reload.